A circuit file whose wire entries carry no "points" array should still open. The wire would simply be drawn straight between its two pins. Hand-edited files and files from tools that don't record bend points need to load with all their modules and connections intact. Such a circuit must also save again afterwards.

The loader probably treats a wire's bend points as a required field and expects the array to be present. When it is missing, the loader either fails or drops the connection, instead of reading the absence as "no intermediate points". I mean to make the points optional when reading. A wire without them becomes a straight edge between its source and target pins. Rejecting such files with an error would be the other route, but the points are purely cosmetic, so a straight default is enough. I still need to check that an empty array and a missing key end up in the same state, and that the edge is still attached to the right pins.

The test builds a NOT wired from OUT into an AND's IN0 and saves it. It then strips every "points" entry from the saved text with a regex, taking a leading comma with it so the JSON stays valid. It reloads and waits until there are two modules and one graph edge. Last, it checks that saveCircuit succeeds, so a pointless wire must also serialize cleanly.